Several store and data subscribers still refer to emitters and singles by the short, unclear type names lf.g and lf.y_2. This makes it hard to see that they are ordinary RxJava types. Readers and maintainers should see the real RxJava types, FlowableEmitter and Single, so the code is easier to follow and to check. Behavior should stay the same.

StoreNavigationSubscriber overrides b with an emitter typed as lf.g<Any>. In both the source-0 path and the navigation-fetch path, it casts the result of AdUtils.composeSingle to lf.y_2 of a model list: List<StoreRecommendModel> in one branch and List<StoreNavigationModel> in the other. These names say nothing about what the values are. The way they are used, an emitter passed to a flowable source and singles fed through e_2 and ExceptionTransform, shows that they are probably io.reactivex.FlowableEmitter and io.reactivex.Single. I will use those fully qualified names in place of the aliases. This is a pure renaming of types and does not change control flow.

The same aliases turn up in CachedStoreSubscriber, DataFetchCallable, RankDataRepository, AccountDataRepository and RankingTabWithCache, so I should change them all together. That keeps the b overrides consistent with each other. I still need to check that the interface lf.h_2 declares b with a matching parameter type, or the override will no longer compile. The generic casts stay unchecked either way. No new test is needed. A compile check, plus the existing store navigation tests confirming the same emissions, should be enough.